The request input adapters, including the service filter one for banned lines, authorities, quays, hard quays, service journeys and rental networks, are built on an in-house adapter API. That API uses `JsonAdapter2`, `AdapterContext`, `InputValue`/`Ticket` and `JsonReader2`/`JsonWriter2`. We want them running on Apollo Kotlin 3's standard API instead, so they work with Apollo's runtime and its `Optional` model. The JSON on the wire must not change. Each field is sent only when it was explicitly given, and an absent field is left out rather than sent as null. Field order and names stay as they are.

Today `ServiceFilterAdapter` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`, checks its arguments and refuses to read, because an input type should never be decoded. Its `toJson` casts the object to `InputBanned` and looks at six list fields in a fixed order: lines, authorities, quays, quaysHard, serviceJourneys and rentalNetworks. It writes a field's name and value only when the field's `InputValue` is a `Ticket`. Any other `InputValue` leaves the key out entirely. Each value goes through `Adapters.nullable(Adapters.nonNull(Adapters.list(Adapters.STRING)))`.

That in-house layer is what ties these adapters to a private runtime. Apollo Kotlin 3 already provides the same ideas. `Adapter` replaces `JsonAdapter2`, `CustomScalarAdapters` replaces `AdapterContext`, the reader and writer live in its json package, and `Optional` with its `Present` case replaces `InputValue`/`Ticket`. Moving to Apollo removes the parallel abstraction and lets the generated operations hand these adapters straight to Apollo.

I'll map each concept one to one and keep the control flow unchanged. The `instanceof Present` check takes the place of `instanceof Ticket`, which keeps the "omit when absent, don't send null" rule. For the value adapter I'll use Apollo's `NullableAdapter` wrapping a `ListAdapter` of `Adapters.StringAdapter`. The old code has a `nonNull` layer around the list. I drop it because Apollo's adapters are non-null unless wrapped, so nullability is stated only by `NullableAdapter`. I'll construct the adapters directly rather than look for an Apollo helper that matches the old `Adapters.nullable(...)` factory shape. That keeps the translation plain and the same across every adapter. The cost is a fresh adapter object per field per write, which is what the old code did too.

The edge cases are mostly the ones the old code already handled. An absent field must still produce no key. A field that is present but holds null should write an explicit JSON null through `NullableAdapter`. The six fields must keep their names and order. `fromJson` must keep refusing to read. The one thing I want to confirm is what actually reaches `NullableAdapter.toJson`. The call passes the `(Present) input` object itself, just as the old one passed the `Ticket`. I need to check that the list adapter ends up with the list, not the wrapper, and a test should settle that.

This isn't local to one file. `PlaceFilterAdapter`, `TransportFilterAdapter` and `TripModesAdapter` need the same move. Their value adapters lose their `nonNull` wrappers the same way, so `TransportModeAdapter.INSTANCE` and `StatusEnumAdapter.INSTANCE` are used directly, and `CoordinatesAdapter` still goes through `ObjectAdapter`. The model classes, such as `InputBanned`, `Location2`, `TransportModes` and `Modes`, probably need their fields typed as Apollo's `Optional` so the assignments type-check. Any nested adapters like `CoordinatesAdapter`, `TransportModeAdapter` and `StatusEnumAdapter` presumably have to implement Apollo's `Adapter` as well, which still needs a look. The build needs the Apollo api artifact on the classpath. The `kotlin.jvm.internal.Intrinsics` checks stay as they are.

For tests, I'd serialize an `InputBanned` with a mix of present lists, a present null and absent fields. I'd assert the exact JSON: present lists as string arrays, the explicit null as `null`, absent keys missing, and keys in the fixed order. A companion test should confirm that `fromJson` still throws. I'd add similar round-trip checks for the sibling adapters, especially the enum sub-modes list and the nested coordinates object.